On the custom bill-print settings screen for checkout, deleting the last remaining print scheme crashes the app. After the delete succeeds, the code tries to select the "new last" scheme from an empty list. Even if that step survived, the printer dropdown and the plus/minus buttons for copies, bottom margin and left margin would act on a scheme that is no longer there. Deleting every scheme should leave a clean empty state. The controls should then do nothing harmful, and where it makes sense they should tell the user to pick a scheme first, rather than crashing.

Today the delete-success branch shows the success toast and removes the entry at `schemeAdapter.getSelectPos()` from `customBillPrint`. It then calls `update(customBillPrint.size() - 1, customBillPrint.get(customBillPrint.size() - 1))`. With one scheme left before the delete, the list is empty afterwards, so `get(-1)` throws and the fragment goes down. Separately, `selectBillPrint` still points at the deleted object. `printerOnClick`, `numberSub`, `numberAdd`, `bottomSub`, `bottomAdd`, `leftSub` and `leftAdd` all read or write `selectBillPrint` without checking it.

The first fix goes in the delete path. When `customBillPrint` is empty after the removal, I skip `update` entirely. I set `selectBillPrint` to null, clear `schemes`, call `schemeAdapter.notifyChange(schemes)` so the scheme list on screen empties, and return. Nulling the selection is deliberate. A stale reference to a deleted scheme is worse than no reference, because edits to it would quietly go nowhere, or might get saved later under an id that no longer exists.

Once `selectBillPrint` can be null, every handler that touches it needs a guard. In the six counter handlers I show a toast using a `please_select_scheme` string and return before any `Integer.parseInt` or setter call. That way the text fields are not bumped while nothing backs them. The string resource still needs a look: I have to confirm it exists, or add it with translations. For `printerOnClick` I extend the existing early-return condition, which already exits silently on an empty printer `list`, so a missing scheme is treated the same way. The popup simply doesn't open, and I won't add a toast there.

I considered the alternative the code hints at: always keep some scheme selected, for example by creating a blank default after the last delete. I'm rejecting it. It would invent data the user just removed, and it would need a backend create call inside a delete handler. An explicit empty state is more honest.

Edge cases to check. Other places that dereference `selectBillPrint`, such as save, preview, or any "minus3"/"add3"-style handlers outside these lines, probably need the same guard; I should grep for them. I also need `update` to set `selectBillPrint` again when the user later adds or picks a scheme, so the guards release. The text views keep whatever numbers they last showed after the empty-state return. That is probably acceptable, but resetting them may be worth a look. Whether `schemes` and `customBillPrint` are separate lists that both need clearing is also something I should confirm from their declarations.

A test should pin down three things. Deleting the only scheme leaves the fragment alive, `selectBillPrint` null, and the adapter empty. Tapping any of the six counter buttons then shows the please-select toast and leaves the text values unchanged. Tapping the printer spinner opens nothing. And deleting one of several schemes still selects the last remaining one through `update`, as it does now.